Activities across the app pass bare integers like 145, 146, 149, 150 and 153 as startActivityForResult request codes and setResult result codes. Each number must match by hand between the screen that opens another and the screen that answers, and the comments are the only record of what they mean. A mistyped or reused code fails silently, because a return is simply ignored. The codes should live in one named, shared place that every activity uses, so each pairing is readable and cannot drift. App behaviour should stay the same.

In BasicInformationBtActivity the travel-purpose row opens TravelPurposeActivity with request 145. onActivityResult accepts a purpose only when the request is 145 and the result is 146. A separate branch reads the overseas trip country when the result is 153. A successful upload calls setResult(150). The other half of each pair lives elsewhere: TravelPurposeActivity returns 146, BaseAttendanceRecordActivity opens this screen with 149 and closes on 150, and TravelScheduleDetailsActivity treats 150 like RESULT_OK. Nothing ties these literals together. The comments that explain them are the only link, and they could drift.

I'll define a shared holder of named int constants in the utils package and replace every literal in every participating activity. A per-class constant would still leave the two sides of each handshake defined apart, so a shared holder is the better fit. The names follow the flow: REQUEST_CODE_TO_TRAVEL_PURPOSE, REQUEST_CODE_TO_BASICINFORMATION for the result 146, REQUEST_CODE_BASICINFORMATION for the "saved" result 150, and REQUEST_CODE_OVERSEAS_BUSINESS_TRIP for 153. Some result codes end up with REQUEST_CODE_ names, which is awkward but consistent across callers. Each constant must keep its exact old value, because the same ints are compared in other files, and changing one would break a pairing. The comments here still quote the numbers, and I'll leave them as they are.

This is a refactor, so behaviour must not change. A test should pin the values 145, 146, 150 and 153, and the others used in related screens. It should also check that choosing a travel purpose still fills tv_travel_purpose, and that a successful upload still closes BaseAttendanceRecordActivity.